The parameter names in the login contract interface don't match what the values actually are. The org-login methods take a flag called saveAccount, documented as "whether to save login info", but the value goes out as the request's "create" field. Elsewhere, a parameter named code is really a type, oldPw/newPw are really a user name and a password, and login/name are really a phone number. The same kind of mismatch exists for the user-info lookup's path id. Anyone reading the contract gets misled. The names and doc comments should describe what each value really carries, with no change in behaviour.

The Model side of the contract declares onOrgLogin, onOrgLoginWithEncrypt and onOrgLoginByCode with a trailing boolean named saveAccount. The comment on onOrgLogin says it decides whether login information is saved. As I understand the request building, though, that boolean ends up as the body's "create" field, written as the text "true" or "false". Someone trusting the name could pass false expecting "don't remember me" and change something else entirely. That is the main reason for this cleanup. The rest are smaller mismatches of the same sort. The encrypted org login calls its third value data when it is the password. getVerificationCode takes code when it means the code type. changePWD names its arguments oldPw and newPw when they are a user name and a password.

On the Presenter side, loginByCode calls the mobile number login, even though its own comment says it is the phone number the fragment sends with spaces stripped. getVerificationCode(String name) also takes a phone. setLoginInfo takes applogFlag, which is unclear. I plan to call it account, and the comment that the fragment passes "" before WeChat login stays. In the service interface, getUserInfo binds @Path("user_id") to a variable named action_id, which I'll rename to user_id along with its @param.

I'm only renaming, not changing signatures or order. Java parameter names aren't part of the call contract, so callers compile and behave as before, and the path binding still uses the "user_id" annotation value. I thought about turning the boolean into an enum or a clearer method pair, but that would touch every caller and the implementations for no behavioural gain. Rewriting the onOrgLogin doc to state exactly what goes on the wire is enough. The implementing model and presenter classes probably keep the old names, so they still need a look for consistency.

There is no runtime change to pin down. If a test is worth writing, it should assert that the org-login request body carries "create" as "true" or "false" to match the boolean passed in. That keeps the new documentation honest.